The app is getting account screens (sign in, create an account, recover a forgotten password) and a reusable opt-in row with a switch and a label. Their layouts use data binding, but the app's central binding registry knows nothing about them. Inflating or binding any of these layouts through the data-binding utilities does not produce a usable binding object, so the screens cannot be wired to their view models. All four layouts should resolve to their proper binding implementations, like every existing screen, so the login flow and opt-in items work at runtime.

The binder mapper in DataBinderMapperImpl works from a table. Each data-bound layout gets a private integer constant, a static block puts the `R.layout` id and that constant into `INTERNAL_LAYOUT_ID_LOOKUP`, and `getDataBinder` switches on the constant. It checks the view's root tag, such as "layout/fragment_home_0", and builds the matching `*BindingImpl`. If the tag doesn't match, it throws an `IllegalArgumentException` that names the layout and the tag it received. A layout that is missing from the table is never matched, so it probably comes back with no binding at all. That is the current state for `fragment_login`, `fragment_recover_password`, `fragment_register` and `item_opt_in`.

The binding classes for these layouts are being written alongside. `FragmentRecoverPasswordBinding` exposes the email, code, new password and confirm fields, their `TextInputLayout` wrappers, a save button, and a `RecoverPasswordViewModel`. `FragmentRecoverPasswordBindingImpl` sends the field text back into the view model's `MutableLiveData` values. `ItemOptInBindingImpl` binds an `AppConfig.OptInBox` item and an `OptInViewModel`, and forwards switch changes to `onOptInCheckedChanged`. None of this is reachable until the mapper can build these Impl classes. The change is to register each layout the same way as the existing ones, not to inflate the Impls by hand in the fragments. Doing it by hand would skip the tag check and leave `DataBindingUtil.inflate` and `bind` unusable for these layouts.

The constants need care. The existing constants are numbered in alphabetical layout order, and there are gaps where the new layouts fit. `fragment_login` takes 14, `fragment_recover_password` 23, `fragment_register` 24, and `item_opt_in` 78, just before `LAYOUT_ITEMPODCASTSHEADER` at 79. Each value must be unique within the switch, or two cases would collide at compile time. Each must also match the slot its name implies, so any array indexed by these constants still lines up. The lookup entries and switch cases go in the same alphabetical spots, next to their neighbours, which keeps the file easy to read. Each new case follows the existing pattern: compare the tag against "layout/<name>_0", return the new Impl with the component and view, and otherwise throw the same style of `IllegalArgumentException` naming that layout.

There are edge cases. A layout with only the `_0` configuration matches that single tag. If any of these layouts later gets a landscape or other qualified variant, it will need another tag branch. A wrong tag should still fail loudly with the layout name in the message instead of returning something half-built. The opt-in row is used inside a list, so its binding will be created repeatedly through this path and has to behave like the other item bindings.

Other places probably need updating to match. The reverse lookup from tag to layout id, if the mapper has one, needs a look so the new tags resolve. The variable ids used by `ItemOptInBindingImpl` (11 for `item`, 28 for `viewModel`) have to agree with the generated `BR` constants, and the `BR` name table for those ids needs checking too. The login and register binding classes, the `ItemOptInBinding` base class, and the `R.id` entries referenced by the Impls all have to exist for this to compile.

A test should inflate each of the four layouts with `DataBindingUtil` and assert that the result is an instance of the matching Impl class. It should check that the recover-password binding's view-model setter and getter round-trip, and that `setVariable` on the opt-in binding accepts the item and view model ids. A view with a wrong tag should produce the `IllegalArgumentException` for that layout.